The shared toString helper `appendAndClose` lives in a class called `ThemeColors`. That name says nothing about what the helper does, so readers of TL object and method classes have a hard time following their toString code. The helper should sit in a class whose name fits its job. toString output must not change.

Many generated TL classes, such as FinishTakeoutSession, build their toString by calling ThemeColors.appendAndClose with a StringBuilder holding the prefix, then a last value and the closing ')'. Some call sites import com.mimezo.schema.ThemeColors and others use the fully qualified name. The name suggests UI theming, which has nothing to do with appending a field and closing a parenthesis. I rename the class to ToStringAndHash in com.mimezo.schema, since it probably also hosts or will host the shared hashCode helpers. I keep the method name appendAndClose and its arguments exactly as they are, so every toString returns the same string.

The rename touches every user of the class. I have to update both the imports and the fully qualified references in files like PrivacyValueAllowUsers, CdnFileItem and FileItem. I also need to check whether other members of the old class, if there are any, belong somewhere else. A test should pin down one representative toString, for example FinishTakeoutSession(success=true), to confirm the output is unchanged.